ProjectContext's accessor names do not match what they return. getModuleDescriptor returns the project descriptor. getSourceFiles holds the resource files, and the CLI lists them under "Resource files:". getRemovedFiles holds the descriptor files that were read. These names mislead callers. Rename them to say what they hold, and keep behaviour the same.

ProjectContext stores a ProjectDescriptor in a field named moduleDescriptor, even though its constructor parameter is already projectDescriptor. It exposes a Set<SourceFile> through getSourceFiles, while Main prints those entries under "Resource files:" and the loader test expects only Sales/Resources/logo.svg there. It also keeps a set named removedFiles whose comment talks about removals, but the set holds paths of descriptor files that were read. I rename the fields, constructor parameters and getters to projectDescriptor, resourceFiles and readFiles, and I rewrite the comment on readFiles to match.

I rename rather than add aliases, so the old misleading names do not linger. That means every caller has to move in the same step. Main needs updating in its YAML generation, in printProject, and in its resource listing. ProjectFromYamlReader needs it where it rebuilds the predefined ProjectContext, and LoadProjectModulesTest needs it too. Other callers probably exist and still need a look. The null check on the descriptor stays, because it is still @Nullable. No behaviour changes, so the existing tests should simply pass under the new names.